The permission-result handling in HomeResultCallback is hard to follow because several local variables are named for the opposite of what they hold. The variable called isDozing is actually true when the app is already exempt from battery optimizations. The map called denyMap records whether a rationale should be shown. The flag anyIsGranted means some permission needs a rationale. The flag isFirst means the camera permission was asked before. Please rename these so each name says what the value means. Behaviour must stay exactly the same. Misleading names here invite someone to "fix" a condition the wrong way round.

In the result callback, `isDozing` holds `powerManager.isIgnoringBatteryOptimizations(name)`. When the result is granted, the code opens the exemption request only if that value is false. The name suggests doze state, but the value is really "already exempt", and the comment above it already says so.

In the denied branch, each permission is mapped to `ActivityCompat.shouldShowRequestPermissionRationale`. The result goes into `denyMap` and the per-item `denied`, and any true value feeds `anyIsGranted`, which decides whether the retry dialog appears. Nothing in that chain is about denial or granting. It is all about whether the system wants a rationale, so I am renaming these to `rationaleMap`, `showRationale` and `anyNeedsRationale`.

Likewise, `isFirst` reads the CAMERA preference flag, defaulting to false. The code shows only a message while that flag is false. The comment says the flag is set once the request has been handled before, so true means "asked before". The current name inverts that, and `askedBefore` makes the `!askedBefore` branch read correctly.

I am deliberately keeping this a pure rename. I am not flipping the values to match the old names by negating the calls, because that would change every condition and risk a logic slip. With a rename, each comparison, the `toMap().values.any` reduction and the preference default of false all stay as they are. The same naming cleanup is going on elsewhere in the project; for example, `t` becomes `elementType` and a shadowing `bundle` becomes `nestedBundle` in StateSerializer. I still need to check that none of these names are referenced outside their local scopes. They look local, so probably nothing else has to change.

Tests should pin down the existing behaviour, since none of it is meant to change:
- On a granted result, the exemption request launches only when the app is not yet ignoring battery optimizations.
- When any permission needs a rationale, the retry dialog shows.
- Otherwise, the message appears while the CAMERA flag is unset, and the camera dialog appears once the flag is set.